The login screen has no presenter behind it. The existing presenter class cannot be built with a login view, an interactor and schedulers, and it offers no way to log in with an email and password or to check an email before sending it. The screen needs this. It should reject an empty or malformed email with its own message for each case, show the generic connection error when offline, and send the login request otherwise. When the screen is torn down, any pending request should be dropped so that no late callback reaches a dead view or context.

At present this presenter does one job. It implements setBuildingNumber, and its onDestroy does three things. It bumps a shuffle counter that has no effect on behaviour. It clears the view and the context. It relies on pending callbacks to check the view for null. Nothing here knows about a login view, a login interactor or a scheduler provider. Nothing holds the subscriptions that a network call would leave behind. The login screen needs three things from a presenter: start a login, validate an email, and clean up. I will describe those under a login-actions interface and have this class implement it as well.

I add a second constructor that takes the context, the LoginView, a LoginInteractor, a RegInteractor and a SchedulerProvider, and stores each of them. The screen wiring probably refers to this class by name already, so I keep one class rather than start a separate one. The old path must not change. I do that in onDestroy: if loginView is set, the presenter was built for login, and a dedicated teardown runs before returning. Otherwise the old counter-and-clear path runs exactly as before. The login teardown disposes the subscription group first, and only if it is not already disposed. After that it nulls context and loginView. Disposing first matters because result and error callbacks would otherwise still fire against a view that is going away.

In login, I check NetworkUtils.isConnected(context) first. When offline, no request is built. The view only shows generic_connection_error. When online, I build the credentials from the email and password and call the interactor's api.login. The request subscribes on the provider's subscribe scheduler and observes on its observe scheduler, in that order. Each scheduler is null-checked with the "scheduler is null" message. Each wrapper goes through the global assembly hook when one is set, the same way the other presenters chain their operations. A peek step hands the email to a handler that owns it; the other peek slots are no-ops. Then the stream is subscribed with a result handler and an error handler that both hold this presenter. The resulting disposable goes into the group so that onDestroy can dispose it. Those handler classes have to exist alongside this change, and I still need to check how they reach the view.

isEmailValid returns a boolean but also shows a message as a side effect. An empty string gets reg_pls_enter_email. A string that fails EmailValidator gets reg_pls_enter_valid_email. A valid email returns true and shows nothing. The two branches are exclusive, so only one message ever appears. A null email is not handled and would throw at isEmpty, so the view should pass its field text. I document that rather than hide it. handleResult is part of the interface but has nothing to do yet, so it stays empty.

One edge case needs care. login uses context and loginView directly. If it runs after onDestroy, both are null and it would fail. The view should not call it after teardown. The callbacks, at least, are cut off by the dispose.

Tests should pin down these cases. Offline, login shows the connection error and never touches the interactor's api. Online, api.login receives credentials carrying the given email and password, and both schedulers are requested. After onDestroy, the group is disposed and the view and context are null, while a presenter built without a login view still takes the old path. isEmailValid needs three cases: empty, malformed and valid, checking both the return value and which message, if any, is shown.